The startup date/time log line puts the date into a local variable that is used only once, right before the log call. Drop that one-use variable and build the log message inline, so it looks like the time part beside it. The logged output stays the same: date, a space, then time.

At startup the code sets the date format to "dd/MM/yyyy" and the time format to "HH:mm". It then formats the current date into the local _date and logs "Date/time: " followed by _date, a space, and the formatted time. The time is already formatted inline, but the date goes through a variable that nothing else reads. That makes the two halves of the message look different for no reason and adds a name a reader has to track. I'll inline the date formatting into the log call. This fits a wider cleanup elsewhere that renames unclear identifiers, such as the random value used for audio and the notification parameters.

One subtle point: the date and time are each formatted from their own DateTime.getNow() call, and that was already the case before. So a midnight rollover between the two calls can log mismatched halves, and this change neither fixes nor worsens that. Nothing else should read _date, but that is worth a quick check. For a test, the log output should match the earlier "Date/time: <date> <time>" shape with the configured formats.